The project's own `State` types are being retired in favour of Compose's runtime `State`, and `ProjectLoader` still implements `castState` and `reduce` against the old `store.State`. That leaves it on the wrong side of the migration. It should accept Compose state in both, with per-kind behaviour unchanged.

Today `ProjectLoader` imports `store.State` and takes it untyped in `castState` and `reduce`. It switches on `kind`: kind 3 casts to `PanelState`, anything else to `SheetState`. A wrong type throws ClassCastException, as the KDoc says. Related code such as `ProjectParser` and the drawing lambdas is moving to `androidx.compose.runtime.State`. So this class must change too, or it stops matching the `Reducer` contract it overrides.

Compose's `State` is generic. Since `reduce` serves more than one concrete state across kinds, I take it as `State<Any?>`, not a narrower parameter. Only the import and the two signatures change. The `when (kind)` casts and the ClassCastException behaviour stay as they are. The `Reducer` interface probably needs the same signature change, and that still needs a look. I also need to confirm that `PanelState` and `SheetState` actually are Compose `State` instances, so the casts can still succeed. A test should check that each kind casts to its own type and throws ClassCastException on the other.